MoreOptionsPopWindow is hard to read because it is full of bare integer literals where Android framework constants belong. Visibility checks and setters use 0 and 8, the popup and mask sizes use -1 and -2, and the back-key test compares against 4. One comment even has to explain that 4 means the back key. Anyone reviewing the height bookkeeping has to translate these numbers in their head, and a typo would go unnoticed. I want the class to say what it means through the named constants. Behaviour must stay exactly the same, including every height adjustment and the back-key dismissal.

Right now MoreOptionsPopWindow spells framework values as raw numbers. The PopupWindow is built with -1 and -2 for width and height. The comment above it already says these mean MATCH_PARENT and WRAP_CONTENT. The mask view gets FrameLayout.LayoutParams(-1, -1). hideVolumeSeekBar tests getVisibility() != 8 and sets 8. showVolumeSeekBar tests != 0 and sets 0, or sets the divider to 8 in its else branch. onKey compares keyCode to 4, with a two-line comment that opens by decoding that number. None of this is wrong, but it forces every reader to carry a lookup table.

There is no functional defect here. The whole problem is legibility. This class does delicate height arithmetic: 56dp is added or removed when the seek bar toggles, and the block height plus 24dp is subtracted when the info block hides. Each of those adjustments depends on a visibility guard being read correctly. If a reader confuses 0 with GONE, the guards will look inverted. So I want the guards to read as View.VISIBLE and View.GONE.

I'll use the standard names. View.VISIBLE is 0 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. KeyEvent.KEYCODE_BACK is 4. All of these are compile-time constants with exactly those values, so the bytecode comparisons stay identical. The file doesn't import ViewGroup yet, so I need to add that import. FrameLayout.LayoutParams inherits the same constants, but I'll reference ViewGroup.LayoutParams for both the popup and the mask so the spelling is uniform. PopupWindow's constructor takes plain ints, so there's no more specific type to qualify against. Writing local named constants in the class would be the other obvious route, but it would only duplicate what the framework already provides.

I have to be careful not to touch any logic while swapping the literals. The != in hideVolumeSeekBar must stay !=, so a view that is INVISIBLE still counts as "not gone" and gets hidden with the height cut, just as today. The showVolumeSeekBar else branch must keep hiding only the divider without changing the height. In the info method, infoShown is true only for VISIBLE, so an INVISIBLE block triggers no subtraction, and that stays as is. onKey still dismisses on any action of the back key and consumes the event. I'll shorten its comment, since the constant name now carries the meaning. The other comments about the deltas stay valid as written.

The same cleanup is worth doing in MyGeneralItemView: setVisibility with VISIBLE and GONE, WRAP_CONTENT for its layout params, and CENTER_VERTICAL instead of rule 15. Inside a RelativeLayout subclass VISIBLE, GONE and CENTER_VERTICAL resolve unqualified, and WRAP_CONTENT resolves through LayoutParams. Its comments that spell out the numeric meanings should be reworded at the same time. Other widgets in the project probably have the same pattern and could use a look later, but I'm keeping this pass narrow.

For testing, the key point is that behaviour doesn't change. A useful check shows the popup, calls showVolumeSeekBar twice and hideVolumeSeekBar twice, and asserts that the popup height rises by exactly one 56dp step and returns to its start. Calling the info method with empty strings after non-empty ones should remove the block height plus 24dp once, and a second empty call should leave it unchanged. Delivering a KEYCODE_BACK event to onKey should dismiss the popup and return true, while other keys should not dismiss it.